The hand-written Moshi JSON adapters in the cart, customers and times API code import Moshi types from packages like `moshi`, `moshiinternal`, `mw` and `ow`. These packages do not match the real library, so the adapters do not compile against the Moshi dependency. The adapters should reference Moshi's actual packages so the data layer builds.

This cart adapter handles Item, which references Barber and Tip. It pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It pulls the missingProperty and unexpectedNull helpers from `moshiinternal.Util`. Other adapters in the project use `mw` and `ow` for the same classes. Neither set of names is where the library publishes them. Moshi lives in `com.squareup.moshi`, and its helpers live in `com.squareup.moshi.internal.Util`. The fix is to point every import at those real packages. Adding typealiases or shim packages would leave two names for one thing, so I am not doing that.

`internal` is a Kotlin modifier keyword, so that package segment can take backticks in the import. The adapter bodies should not need to change, because the simple names stay the same. The customers adapter imports `Util` itself alongside its members, and that import has to move too. I'll grep for any leftover `mw.`, `ow.` or `moshi.` imports across the repo. A round-trip test per adapter should pin down required-field errors and null handling.